Across the mod's code there are many single-use local variables that only hold a value for one call on the next line. They add noise without making anything clearer. Inline them so the code is easier to read, with behaviour left exactly as it is.

In ExchangerContainer, initAllSlots loops over indices 0 to 64. Each pass stores getCommonSlot(i) in a local slot just to call init() on it. The close path does something similar: when the source slot's keep flag is set, it stores the cursor stack from func_70445_o in a local itemstack, then passes it to func_191975_a with the player's world. I'm going to chain these calls directly. The same cleanup applies elsewhere: the RepairCost update, the slot-clearing helpers, the config registration, the command run method and the enchantment merging.

Inlining only removes the name. Each expression is still evaluated once, and in the same order. The outer slot local in the close path stays, because it is used for the keep check. The PlayerInventory local inv also stays, because it is reused for func_70437_b afterwards. That reuse is why I don't inline those two.

Nothing else needs to change. The PlayerInventory and CompoundNBT imports become unused in EnchantedItemSlot and should be dropped there.

A regression check should confirm three things:
- Closing with a kept source slot still places the cursor item back in the player's inventory.
- All 65 slots are still re-initialised.
- The RepairCost value still follows old*2+1.